The object-address step of the personal registration form is hard to maintain. Its view model refers to the lifecycle value holders, the Kotlin unit value, the shared empty list and the null/equality helper by short, unclear names such as w, m, k.f and j. Nobody can tell at a glance what a field holds or what a check does. I want this class, and the listeners and consumers that touch its state, to use the real library names, while the screen behaves exactly as it does today: same initial state, same equality and same empty holders.

Right now ObjectAddressViewModel declares its four state holders (addressesState, levelState, indexState, saveState) as w<...>, with saveState carrying Event<m>. The no-argument State constructor starts at AddressLevel.REGION with k.f as its item list, and State equality compares the level by identity and the item lists through j.a. The constructor creates each holder empty, so observers get nothing until a value is posted. Each of these names stands for something ordinary: the lifecycle MutableLiveData, kotlin.Unit, EmptyList.INSTANCE and Intrinsics.areEqual. The short forms only hide that.

I am replacing the names one for one and leaving the logic alone. I could wrap the holders in a tidier API, or change State to take a fresh empty list, but either one would change behaviour and mix a rename with a redesign. Keeping EmptyList.INSTANCE keeps the same shared instance. Keeping Intrinsics.areEqual keeps the null-tolerant comparison of items. Keeping a bare new MutableLiveData<>() keeps the holders empty, with no initial value.

The change reaches past this class. IndexesClickListener, CitiesClickListener, StreetsLoadedConsumer and AddressValidationClickListener read these fields, so their imports and types move to Intrinsics, KProperty, Disposable and io.reactivex.functions.Consumer as well. On the holders, j appears to be the synchronous set and i the background post, so those become setValue and postValue. I have to keep that mapping exact. Swapping them would change when observers see validation levels. Several call sites still use j and i, for example indexState.i and the Loading posts on addressesState. Those still need a look, because they may no longer compile against MutableLiveData, and the files I have not touched yet probably have the same pattern.

A test should pin down three things. First, State() equals new State(AddressLevel.REGION, an empty list). Second, two States with equal item lists but different levels are not equal. Third, all four holders have a null value right after the view model is constructed.